The web view bridge calls project-local helpers for string checks and property references, while the rest of the code base is moving to the Kotlin standard library for the same jobs. AppPreferences now exposes its delegated property references as Kotlin `KProperty` entries, so the bridge's old reference type no longer lines up with it. The bridge should use the same standard string functions and property-reference types as the other screens, with URL routing, login-code handling and the title lookup working exactly as they do now. One vocabulary makes the code easier to read and keeps the modules compiling together.

Today `WebviewJsBridge` lowercases the incoming URL with `Locale.ROOT` and routes it through a fixed chain of prefix and suffix checks, all via `StringChecks`. `market:` opens the storefront with no arguments and drops the rest of the link. `tel:`, `mailto:` and `whatsapp:` open the matching screens. A `.pdf` suffix opens the PDF viewer. In a `LoginWebview` the `code` query parameter goes to `handleCode` when it is present and not blank, and otherwise the URL is opened. `getTitle` reads a delegate from `AppPreferences` using entry 10 of `delegatedProperties`, which it holds as a `PropertyRef`.

The need comes from outside this file. `AppPreferences` now declares `delegatedProperties` as `KProperty<Object>[]` and builds its entries from `PropertyReference1Impl`, and its delegate's `getValue` takes a `KProperty<?>`. The caption and label components, `BonusNumberDialog` and `ProductMapperImpl` are switching to `kotlin.text.StringsKt` and the `kotlin.reflect` types in the same way. If the bridge keeps `StringChecks` and `PropertyRef`, it becomes the odd one out, and its property reference type may no longer match what the preferences hand back.

I'll swap the imports and calls one for one rather than rewrite the routing using plain `String.startsWith` or a `when`-style table. The comments spell out that the check order decides the route: schemes come first and the `.pdf` suffix after, so "mailto:a.pdf" opens mail. A mechanical swap keeps that order and the `false` ignore-case arguments untouched. The `toLowerCase` plus `Checks.checkExpression` step and the `code != null` guard before `isBlank` also stay as they are. For the local in `getTitle` I'm using `PropertyReference1Impl`. However, the array element type is now `KProperty`, so I need to confirm that this assignment and the call to `getValue(prefs, property)` actually type-check against the new `AppPreferences` signatures before I call it done.

The edge cases to keep in mind are the ones the order already settles. A "market:" link with a path still opens the bare storefront. Mixed-case schemes still match because the comparison runs on the lowercased copy. A blank or whitespace-only `code` falls back to `openUrl(str, str2)` rather than being handed to `handleCode`. Any other callers of `StringChecks` or `PropertyRef` elsewhere in the project probably need the same migration, and I should search for them rather than assume this file is the last one.

A test should pin down the routing table. It should feed "market:x", "TEL:1", "mailto:a.pdf", "whatsapp:..." and "file.PDF" and assert which `UrlRoutingData` variant each one sends. It should check a login URL with a blank code and one with a real code. It should also check that `getTitle` still returns the stored preference value for entry 10.